The goto dialog's click handler, like several other listeners in the hex editor UI, still relies on a set of in-house helper types for null checks, radix validation and one-argument callbacks. The rest of the project is standardizing on the Kotlin standard library equivalents, and these duplicate helpers need to go so the UI code shares one callback contract and one set of checks. The goto handler should accept the same standard one-argument function type its callers pass, and keep behaving exactly as today: parse the typed offset in hex or decimal, notify, dismiss, and save.

Today GotoClickListener holds its callback as a OneArgFunction and calls it through call(). Before parsing, it validates its captured fields except preferences with NullChecks.checkParameter and the radix with RadixUtil.checkRadix. It reads the input text, picks radix 16 when hexBox is checked and 10 otherwise, and parses with Integer.parseInt. A NumberFormatException from empty text, stray characters or out-of-int values like "80000000" in hex keeps the dialog open and saves nothing. Only after the listener accepts the offset does it dismiss and store the raw text. Nothing is broken. The need is consistency, because the callers and sibling listeners are moving to kotlin.jvm.functions.Function1, Intrinsics and CharsKt.

I could keep a thin adapter wrapping a Function1 in a OneArgFunction, but that keeps the helper types alive and splits the callback contract. Swapping directly is cleaner. OneArgFunction becomes Function1 in the field and the constructor, call becomes invoke, the NullChecks calls become Intrinsics.checkNotNullParameter with the same "$binding"-style names, and RadixUtil.checkRadix becomes CharsKt.checkRadix. The parsing, the ordering of invoke, dismiss and save, and the exception handling must stay as they are.

The constructor signature changes, so whatever builds this listener probably has to pass a Function1 now. The same swap runs through HexDecToggleListener, DecHexToggleListener, FileChooserCallback (now a Lambda returning Unit.INSTANCE) and RangeInputListener (Function2). I still need to check for remaining references to the old helpers before deleting them. A test should pin down four things: a valid hex entry invokes the listener with the parsed int and dismisses; a decimal entry parses with radix 10; "80000000" in hex or empty text leaves the dialog open without invoking or saving; and the raw text, not the number, is what gets stored.